The lookup that finds the running local server's data across class loaders sits inside the purchase test helper. A new home-screen test now needs the seeded data from that same store. Every Robolectric test should be able to reach the live server's store the same way.

Right now `purchases()` in BuyTest does the whole dance itself. It tries BuyTest's own class loader and then the system class loader. It picks whichever `localserver.LocalServer` has a non-null static `server` field, calls `localserver.Store.get` through that loader, and throws "local server not running" if neither has one. That dance is needed because an earlier plain JUnit test may have started the server outside Robolectric's loader, so the `Store` class Robolectric loads can be a different, empty copy. A home test that trims the seeded `categories` has the same problem. Copying the loop into HomeTest would duplicate fragile reflection.

So I'm lifting the loop into the shared `Rows` helper as a static that returns the store as a plain `Object`. Callers then read fields like `purchases` or `seed` through reflection. `purchases()` shrinks to parsing that list. The new test mutates `seed` in place. It should only affect the running server, so checking that a single tab renders confirms the right instance was reached.